The email field's TextWatcher in CheckEsimFragment uses placeholder parameter names (p0 through p3), so the validation logic reads poorly and hides what each argument means. Give the callbacks meaningful names that match the TextWatcher contract. Keep the behaviour unchanged, so the field stays consistent with the similar cleanup in the other fragments and helpers.

Today the anonymous TextWatcher on binding.emailText declares beforeTextChanged, onTextChanged and afterTextChanged with p0..p3. Only afterTextChanged does work. It checks that the text is non-empty and matches android.util.Patterns.EMAIL_ADDRESS. If so, it enables continueButton, sets its colour and stores the text in validEmail. Otherwise it disables the button. The names p0..p3 say nothing. They are also easy to mix up, because the integer arguments mean different things in each callback: start/count/after in beforeTextChanged, but start/before/count in onTextChanged.

I'll rename them to s, start, count, after and s, start, before, count, following the platform interface's own naming. That is clearer than something ad hoc like text or email, and it matches the SmsVerificationFragment watcher being renamed the same way. Kotlin override parameter names have no effect on callers here, so this is a pure rename. The email check, the isEnabled toggling and validEmail = s.toString() must read exactly as before. No new test is really needed. The existing behaviour to keep covered is that a valid address enables the button and sets validEmail, while empty or invalid text disables it.